The door screen sends its mode and autoclose button clicks as bare numbers 3 and 4, which the block entity has to interpret on its own. Nothing ties the two sides together, so a renumbering or a new button could silently break the door controls. The screen's button ids should come from one shared definition that the server-side handling also uses.

Right now Door3x3Screen wires its mode button to sendButton(3) and its "A" autoclose button to sendButton(4). The parent RedstoneTileEntScreen already uses 2 for the redstone button, and the owned screens use 1 for security. That makes the door's ids depend on an unwritten numbering that runs through the screen hierarchy. I am already replacing these literals with named constants across the other screens (turret, ammo press, camo bench, metal press, explosive charge), so the door should match. I'll define BUTTON_MODE and BUTTON_AUTOCLOSE on Door3x3BlockEntity and reference them here, which means adding an import.

Putting the constants on the block entity instead of the screen keeps them where the click is probably handled. That handler still needs a look so it switches on the same names. The values have to stay 3 and 4 so that nothing changes in behaviour. A test should confirm that each door button reaches the intended action and that these ids do not collide with the inherited redstone and security ids.